The Coil-based image adapter no longer fits the app's image layer. It still refers to an older image model package and renderer interface, and it imports a `Size` type from an app package instead of Coil's own. As a result it cannot be used as the adapter that `AsyncImageLayout` draws through. It should build against the current image source types and the current Compose adapter contract. Resource ids, URLs and the empty-resource placeholder should behave as before, so Coil remains a working choice for drawing images in Compose.

The adapter builds one Coil `ImageLoader` at construction and installs it as Coil's process-wide default. When it renders, it maps `loaderParameters.data` to a request value. A resource id becomes `resId`, a URL becomes its `url` string, and anything else becomes null. Placeholder and error images are honoured only when they are resource ids. An empty-resource placeholder has two effects: the request loads at `Size.ORIGINAL`, and the content lambda is drawn while the painter is in the Empty or Error state. All of this is written against `com.cysanix.images.ImageModel` and `ImageRenderer`. `AsyncImageLayout`, by contrast, takes an `ImageAdapter` from `ImageAdapterHolder`, builds its parameters from `ImageSource` values, and calls `Render`. The `Size` import points at `app.size.Size`, but `size(...)` on Coil's request builder expects `coil.size.Size`.

The simplest fix is to make the class implement the adapter interface directly and match on the `ImageSource` hierarchy. The mapping becomes `ImageSource.URL`, `ImageSource.ImageResource.ResourceId` and `ImageSource.ImageResource.EmptyResource`. I could instead keep the old renderer interface and wrap it in a bridging adapter. That would keep a second image model alive only to translate it, and every caller already goes through `ImageAdapter`. I also need to confirm that the composable here overrides `Render` with the interface's parameters: modifier, loader parameters, image parameters, and nullable content.

`AsyncImageLayout` now accepts a nullable `url`, so `ImageSource.URL` can carry null. The adapter passes `data.url` to Coil unchanged. I need to check how Coil treats null data; probably it ends in an error or empty state, which with an empty placeholder shows the content fallback. The `else -> null` branches still absorb any other `ImageSource` subtypes, so those render nothing rather than failing. The global-default side effect stays as it is; the class comment already states that the most recently created adapter wins. Other places that still import the old `ImageModel` or `ImageRenderer`, such as wherever the holder's adapter is assigned, probably need the same renaming.

Tests should pin down four things. A `ResourceId` and a `URL` each produce the expected Coil data, and unsupported sources produce null. Placeholder and error resources are applied only for `ResourceId`. An `EmptyResource` placeholder forces original size. With that placeholder, the content lambda is shown in the Empty and Error states and not in the others.